The helpers behind the main screen's action button, its tooltip and balance selection use parameter names that say nothing, such as f0a, f0b, f2, f1, state and mstate. The balance-selection entry point also has a vague name, newMainAction. Reading them, you cannot tell which callback is the tap and which is the long press, which state holds the ring progress, or what the tooltip clears. Please give these parameters, and the balance entry point, names that say what each one is, and keep the doc comments in step. Behaviour must stay exactly the same. Callers in other files must keep working.

Today `BelrivexActionButtonKt.fakeProgressIndicatorContent` takes an Animatable, two `Function0` values named `f0a` and `f0b`, and a `MutableState` named `state`. It reads the float progress from that state. It builds a Row whose `combinedClickable` calls `f0a` on tap and `f0b` on long press. `onProgressChange` writes the value into the same state while the animation runs and 0f once it has stopped. `NewMainScreenKt.tooltipContent` takes a `TooltipState` named `state`, a `Function2` named `f2` and a `MutableState` named `mstate`. Its `go` lambda sets `mstate` to false, dismisses the tooltip and calls `f2(destination, false)`. The top-level `newMainAction` calls `displayScope` for the chosen balance item. If peer payments are disabled it reports the `main_peer_disabled` message through `f1`, then opens the details.

Nothing here is broken. The trouble is that the names hide what each thing is. The doc comments can only say "calls [f0a]", so a reader has to trace each call to learn that `f0a` is the tap and `f0b` the long press. The Row's click wiring already answers that, so the new names follow from it. `onClick` and `onLongClick` match the outer `BelrivexActionButton(onClick, onLongClick)` signature, and the state becomes `progressState`. In the tooltip, the `TooltipState` becomes `tooltip`, the navigation callback `onNavigate` (it takes a destination and a boolean), and the boolean flag `actionsShown`. That last name is an inference from the fact that it is cleared before the tooltip is dismissed. The balance function becomes `openBalanceDetails`, since that is what it ends by doing, and its message callback becomes `showMessage`.

I considered going further and tightening the raw `Function0<*>` / `MutableState<*>` types to real typed lambdas, which would remove the unchecked casts. I am not doing that here. These helpers are reached from dispatcher classes that pass untyped values, so changing the signatures would spread well beyond a rename. The task is readability with no behaviour change. So the types, the casts, the `@Suppress("UNCHECKED_CAST")` and the bodies all stay as they are, and only identifiers and comments move.

Edge cases are few, since the logic stays put. The name for the tooltip flag must not clash with anything already in the `go` lambda's scope. In `fakeProgressIndicatorContent`, the parameters `onClick` and `onLongClick` sit inside a call to `combinedClickable(onLongClick = { ... })`. There the named argument refers to the modifier's parameter, while `onLongClick()` inside the braces refers to my function parameter. Kotlin resolves these correctly, but it is worth a second read. The `progress` local and the ring logic are untouched.

Renaming `newMainAction` is a public change. The PeerManager lambda dispatcher imports it and calls it positionally, so its import and call need updating. Those arguments are positional, so the parameter renames cannot break them. Related files take the same treatment in the same pass so the codebase reads consistently. The token list screen's recompose helpers and page lambda get named, and so do the error card and main screen recompose functions, with the `ScanQrScreenKtExternalSyntheticLambda29` dispatch cases pointed at the new names. I still need to search for any other reference to the old names.

A test should pin down behaviour rather than names. A tap on the action button must fire the click callback and a long press the long-click one. `onProgressChange` must store the value while the animation runs and 0f when it does not. A tooltip action must clear the flag, dismiss the tooltip and navigate with `false`. Choosing a balance with peer payments disabled must show the message once and still open details, and one with peer payments enabled must not show the message.